The input classes that extend BaseInput name their third constructor parameter inconsistently. Some use clientFraudInput and others use memberItemKey, yet all of them hand the same map of extra headers to BaseInput. The names and doc comments should agree, so callers know what that map is actually for.

In ScheduledOrdersInput, the long constructor takes a HashMap<String, String> called clientFraudInput and passes it straight to super(componentTag, extendedProperties, clientFraudInput). Its Javadoc repeats that name. Sibling classes do the same thing under clientFraudInput or memberItemKey, so a reader would expect fraud data or a member key when the map probably carries extra request headers. I am renaming the parameter to customExtraHeaders and updating the Javadoc line to match, which probably aligns it with BaseInput's own naming. That is worth checking.

This is a name-only change. The parameter order and type stay the same, so no caller needs to change. The same rename goes across the other inputs, such as ProductsInput, InterestRatesInput, and the GarlaNix and scheduled-order classes. I still need to search for leftover clientFraudInput and memberItemKey mentions, including in comments. A test should confirm that the map given to the constructor reaches BaseInput unchanged.